The GDT bidder no longer builds after the request-builder layer moved off its own callback types and onto Volley's listener interfaces. The chained calls that set the protobuf body, the HTTP method and the success and error handlers are not recognised by the builder now. Bidding requests need to compile and behave exactly as before.

The bidder creates a ProtoRequest through ProtoRequest.newBuilder, chaining in a protobuf Req (ext, app and so on), a POST method, a success handler and an error handler. The success handler logs the response as JSON through new JsonFormat().printToString. The error handler passes err.getMessage() to callback.onFail. The builder classes have moved to Volley types: Response.Listener and Response.ErrorListener in place of the old Callbacks interfaces, and DefaultRetryPolicy in the JSON builder. So I take it the setter-style names the bidder calls (setRequest, setMethod, setSuccessListener, setErrorListener) are gone, and the fluent ones I mean to use are protoBody, method, listener and errorListener. I still need to confirm those are the exact names on ProtoRequestBuilder.

I will keep to renaming the calls and leave the lambda bodies alone. Since the listener types are now single-method Volley interfaces, the lambdas should still fit. I will not add adapter methods for the old names, because that would keep two APIs alive. Other places that use the old builder setters probably need the same update, so I need to search for them. A test should check that a POST request carries the serialized Req, that success reaches the response handler, and that an error calls callback.onFail with the error message.